The GL code sets formats, targets and clear bits with raw integers such as 6408, 16384, 33984 and '\u8d40'. Comments have to explain what each number means. The code should read as named GLES20 constants, so it is self-explanatory and typos are harder to make. Behaviour must stay identical.

StickerPacker sets its atlas pixelFormat to the literal 6408, and a comment explains that this is GL_RGBA. OverlayPacker passes that value to GlTextureUtils.createEmptyTexture. The same habit runs through the renderers. TextPacker uses 6406, the clears use 16384, GL_TEXTURE0 appears as 33984 or as an offset from it, and framebuffer calls use '\u8d40' or 36160. Nothing is broken here. The problem is that a reader has to decode each number, and the char form of GL_FRAMEBUFFER is especially opaque.

The fix is to import android.opengl.GLES20 and use GLES20.GL_RGBA. Each of these names has the same integer value as the literal it replaces, so the compiled result is unchanged. I'm swapping the names in place rather than adding a project-wide constants class, because GLES20 is already the authoritative source. I keep the comment about why the sticker atlas is RGBA, since it explains a choice rather than a number. In the other files I drop comments that only translated numbers. No new test is needed; existing rendering output should be unchanged.